The share-target picker screen queries conversations into a cursor for its list but never releases that cursor. It stays open after the screen is closed. Opening and closing the picker repeatedly leaks database resources. The cursor should be released when the screen goes away.

In PickShareListActivity the setup code obtains a Cursor over the conversation columns in PROJECTION. It passes that cursor straight into a SimpleCursorAdapter for the ListView, with flags 0, so no content observer is registered. The activity keeps no reference to the cursor, and nothing ever closes it. Once the activity finishes, the cursor's window and database handle stay alive until garbage collection, which probably triggers leaked-cursor warnings. I'll hold the cursor in a field right after wiring up the adapter, then close it in onDestroy.

A loader or managed query would also tie the cursor to the lifecycle. That means restructuring how the query runs, though, and a plain close in onDestroy is the smallest fix. onDestroy is the right point because the list must stay populated while the activity exists. I guard against a null field in case setup never assigned it, and clear the field afterward so a repeat call does nothing. A test should finish the activity and check that the cursor reports isClosed.